The tests for the M2 viewer only check how the text fields behave. Nothing checks the main job: picking a chapter or review, entering a letter and number, and pressing Go so that the matching bundled PDF is copied out and opened. Nothing checks that an unknown name or a blank number shows the "doesn't exist" message, or that closing the window removes the copies. The tests also leave copied PDFs behind in the build output, where they can end up in the packaged jar. I want tests that cover these behaviours and clean up after themselves.

Right now the test class builds an `M2` frame, checks some editing on the `nu` field, and disposes the frame in `close()`. That is all it does. From the fields the new tests would touch, the frame keeps a `list` of chapters and reviews, a letter field `ex`, the number field `nu`, a `btn` for Go, a `path` where copies go, and a `pdfFiles` array with a count `num`. I expect Go to copy the chosen resource from `pdfs/` into `path` and record it there. The closing handler probably deletes those files and calls `System.exit`, but I should read it to confirm.

The tests need to drive the real flow. They need to run on the event thread because `M2` is Swing. They also must not hang when a modal `JOptionPane` opens. If I call `invokeAndWait` around `doClick`, the test blocks until the dialog closes, and nothing will close it. So I queue the clicks with `invokeLater` and then run an empty `invokeAndWait`. That returns once the click has finished, or once the modal dialog has started its own event loop. After that I can find the showing `JDialog` through `Window.getWindows()`, check that its message starts with "doesn't exist", and dispose it. I could change `M2` so a dialog or exit hook can be injected, but I only want to add tests, so I leave production code alone.

Trapping the exit is the awkward part. I install a `SecurityManager` that allows everything except `checkExit`, which throws. I send a `WINDOW_CLOSING` event and expect that exception, then check that the copy is gone. The manager must be removed in a `finally` block, and the test needs `@SuppressWarnings("removal")`. On newer JDKs `setSecurityManager` may refuse unless it is enabled, so the build's Java version and surefire settings still need a look. `readAllBytes` on the resource stream also needs Java 9 or later.

For cleanup, `@After` deletes `m.pdfFiles[0..num)` before disposing the frame, so copies don't pile up under `target/classes`. Each test except the closing one first deletes the file it expects, through a small `copy` helper, so a leftover from an earlier run can't fake a pass. The list indices (5 for a `c2_4` chapter, 13 for `c2_rev2_a`, 2 for `c2_1`) depend on the list order, and I should check them against the model.

The tests should pin down four things. A chapter copy must be byte-identical to the bundled `pdfs/c2_4_c_7.pdf`. Choosing a review must hide `ex` and still produce the question file. An undeclared letter must show the dialog and create no file, and a blank number must also show it and leave `num` at 0. Closing the window must delete the copies and try to exit.